In the surah reader, the player sheet misbehaves after it hides. When I drag the verse list, the sheet hides. If I then press play on a different verse, the sheet comes back collapsed, but its state is wrong: the bar and the full player don't match what a collapsed sheet should show, and dragging the bar up doesn't reliably open the full player. After play brings the hidden sheet back, it should show only its bar. A drag up on that bar should then expand it to the full player, just as it does the first time.

When the player's title arrives, ContentStateBinder sets the bottom sheet to STATE_COLLAPSED if it is currently STATE_HIDDEN. That covers the sheet's position only. The sheet also carries a flag, reached through pagerViewModel.setPlayWhenReady, that probably decides whether the sheet presents its bar or the full player. The name does not say this clearly, so I read it from how it is used. BottomSheetDirectionHandler lowers this flag when it collapses the sheet. ContentStateBinder does not.

That gap is the likely cause. Suppose the user expands the sheet and the flag goes up. Then the user drags the list and the sheet hides, and the flag is probably left raised. Playing another verse brings the sheet back as collapsed, but the stale flag still says "full player". The bar may stay hidden or the full layout may show, and the next drag up may not behave like a normal expand.

The fix is to lower the flag in ContentStateBinder just before it sets STATE_COLLAPSED. This matches what BottomSheetDirectionHandler does, so both paths that collapse the sheet leave the same state behind. I could instead add some reset in the hide path. But the binder is the place that brings the sheet back, so putting the reset there keeps its rule in one spot: when a hidden sheet comes up, it comes up on its bar. The reset runs only inside the existing hidden-state check, so a sheet that is already collapsed or expanded is left alone when the title changes. I'll also update the class comment to state this. I still need to check whether other places move the sheet out of hidden without going through either handler.

The test in ListeningTest should follow the user's path using real clicks and drags. I'll prepare long recitations for three verses so the player stays on the verse that was played while the list follows it. The steps are:
- find the play button of the first fully visible row for verse 1:1 and click it;
- wait for the sheet to collapse, drag the bar up, and wait for the full player's shuffle button to show while the bar is gone;
- drag the list from its first row until the sheet is STATE_HIDDEN;
- click play on a fully visible row other than 1:1.

After that, the sheet must reach STATE_COLLAPSED. Once the looper idles a moment, the bar must be shown and the full player's root must not be. A final drag up on the bar must reach STATE_EXPANDED with the shuffle button shown and the bar hidden.

"Fully visible" needs care. I'll compare getGlobalVisibleRect's height against the button's height, so the click never lands on a play button that is partly cut off. The one-second idle before the assertion guards against a sheet animation that has not finished settling yet.